The discovery manager, which looks for Evlevel boxes over HTTPS and mDNS at the same time, has two problems. First, the collections that record the boxes found and the failed discovery types are read and written from more than one thread without coordination. This can lose entries or corrupt the list passed to `onEvlevelDiscovered`. Second, the Wi-Fi multicast lock is not reliably released. It stays held when both discovery paths fail and after mDNS resolves a service, and it can be overwritten without release when discovery is restarted. The result is battery drain and leaked locks. Both need fixing.

Today `startDiscovery` clears `failures` and then creates a new multicast lock, assigning it to `lock` without releasing any lock that is already there. The HTTPS success path and the mDNS resolve path both write into `found` and set `localEvlevelUid`. Each then posts a block to `callbackHandler` that copies `found.values` into an ArrayList, and that copy runs on the handler thread. `notifyFailure` adds to `failures` and checks `containsAll` over all `DiscoveryType` values. All of this probably happens on different threads: network callbacks, the resolver callback and the handler. Plain collections give no guarantee under that kind of concurrent use.

For the races, I want the smallest fix that keeps the collection types and the call sites as they are. I will synchronize on `found` and on `failures` themselves around every put, clear and copy. The copy for the callback moves inside `synchronized(found)` within the posted block, so it still takes a snapshot when the block runs, as the comment describes. In `notifyFailure`, the add and the `containsAll` check have to be one atomic step. Otherwise two failures arriving together could each see the set incomplete and neither would report, or both could report. So I compute `allFailed` inside the lock and post outside it. I could swap in concurrent collections instead. That would not make add-then-check atomic, and I would also need to check the declarations elsewhere in the file. Explicit locking is more direct.

For the lock, I release any previous `lock` before creating a new one in `startDiscovery`. Because the lock is not reference-counted, releasing it twice is harmless. I also release it when every discovery type has failed, since nothing is searching any more. And I release it in the mDNS resolved handler right after `resolver.stop()`. The HTTPS success path already describes stopping mDNS and releasing the lock, so that path probably needs no change, though I should confirm it.

Tests should cover several cases. Concurrent `notifyFailure` calls for both types should trigger exactly one `onDiscoveryFailed`. Parallel discoveries should all appear in the reported list. The multicast lock should no longer be held after total failure, after an mDNS resolve, and after calling `startDiscovery` twice.